Many fragments call the shared `showToast` helper with bare integers for the duration: 0 or 1, and in one place a local `LONG_DURATION`. A reader has to know that 0 means short and 1 means long, and nothing ties those numbers to the Android toast length constants. I want every call site across the fragments to state its duration through the platform's standard toast length names. What the user sees must not change: messages that were short stay short, and messages that were long stay long.

In this fragment, `failureMessage`, `onUploadProfileImageFailure`, the two success and failure handlers that dismiss `loadingDialog`, and one more dialog-dismissing handler all call `showToast(message, 1)`. `onError` calls `showToast(message, 0)`. The other fragments that extend `NTaskBaseFragment` follow the same pattern. `ProjectDetail` uses `LONG_DURATION` instead. That is probably its own constant, and I still need to check its value before replacing it.

The plan is to pass `Toast.LENGTH_SHORT` where the code passes 0 and `Toast.LENGTH_LONG` where it passes 1. Those constants are 0 and 1, so this only changes how the code reads. I am choosing the platform constants over adding named constants to the base class, because a second set of names would just mirror the first. Tightening `showToast`'s parameter type is a separate question.

Each file that gains these references needs an `android.widget.Toast` import. This fragment lacks one, and so do the forgot-password, welcome and save-template fragments. Files that already call `Toast.makeText` directly, such as `CreateWorkspaceFragment`, already have the import. I also need to grep for any remaining bare-integer `showToast` calls, and I should look at how `showToast` uses its second argument so I don't pass a value it won't accept. A test needs to pin down one thing: a failure path in each of these fragments still shows its message with the same duration it had before.